Measurement results (heart-rate style readings with max/min, timestamps, an address and a data payload) have nowhere to be stored. The app's database only knows about query history, cities and followed trains. We need measure results saved in the app database and readable back, newest first, so past measurements survive restarts and can be listed.

Right now MyDatabase declares three entities, QueryHistory, City and AttentionTrain. It exposes DAOs for history, cities and followed trains, and its Room implementation creates, drops, clears and tracks exactly those three tables. A measure result type already exists as a bean, but it has no table and no DAO reachable from the database. So nothing can persist it. The fix is to register MeasureResultList as a fourth entity on the @Database annotation and add an abstract accessor for a DAO of measure results. That accessor is measureDao(), returning the CacheDao that lives alongside the other DAOs. I'm keeping version at 1 rather than bumping it. That matters for installs that already have the database, because nothing will create the new table on them. I need to check how existing databases are handled before relying on it.

Everything else has to move in step with this. MyDatabase_Impl must create and drop the MeasureResultList table, clear it, register it with the InvalidationTracker and hand out the DAO implementation. A test on an in-memory database should pin down several things. A save and an insert must both land. insert must return one id per row. getAll must order by firstDate descending. The stored data must still parse back into max and size.